The JSON parsing methods in ScoreLiveTask are hard to read and review. The handler for request 311 is called isSecurityPassed, although all it does is turn a JSON array of issues into TextHolder entries and report them. Throughout the parsers, locals carry opaque names like localA, localC, localC1 and localB, so it is hard to tell an array from an element or an exception. I want the names to say what they hold and the 311 handler to be named for what it does, with no change at all in parsing behavior or in the events that get sent.

Today ScoreLiveTask parses several response shapes. One reads a plain array of issues into TextHolder objects. Two read team arrays into DetailInfo or InfoRecord arrays. One reads a single match object into MatchDetail, with nested homeMsgList and awayMsgList arrays. One reads oldList, newList and, for type 322 only, noStartList into a ListGroup. An inline block for cases 304 and 336 reads an array of MatchDetail into a Vector. Each of them sends status 0 on success, or prints the JsonException and sends -1 with null. The logic is sound, but the names hide it. The 311 parser is called isSecurityPassed, which says nothing about issues or TextHolder. A boolean-style name on a void parser is misleading to anyone scanning the dispatch switch. The locals localA, localA1, localC, localC2 and localB give no hint of their role.

My plan is a pure rename with a consistent scheme. A parsed top-level JsonArray becomes list, a top-level JsonObject becomes json, the per-iteration element becomes item, and the caught exception becomes e. The 311 method becomes parseIssueList, which matches the parseTeamEntries, parseMatchDetail and parseOddsLists naming already in the class. I am choosing short role names over more descriptive ones like issueArray or oldListArray because parseOddsLists reuses one array variable for three different keys in turn. A generic list fits that reuse, and I would rather not restructure it in a change that is meant to be behavior-neutral. In parseMatchDetail the two nested arrays are both alive in the same scope, so there they become homeList and awayList.

I need to check scoping, because collapsing several distinct names into one can cause clashes. Each item is declared inside its own for-loop body. So the two item declarations in parseMatchDetail and the three in parseOddsLists never overlap. The list in parseOddsLists is assigned three times, just as localA1 was. The inline case 304/336 block lives inside a switch case, so I should confirm that no other case in that same switch block already declares list, item or e. I also need to confirm that json never shadows a field or a static import in the class. The loop counters, localObject, localListGroup and the result holders keep their names, which keeps this change small.

The private method isSecurityPassed has one call site I know of, the case 311 branch of the dispatch switch. That branch switches to parseIssueList. I should still search the project for any reflective or string-based reference to the old name. That seems unlikely for a private method, but it costs little to check. The comments above the methods need no edits. They describe behavior such as the firstDate placeholder, the odd field mapping and getString failing the parse, and none of that changes.

NewsTask is getting the same treatment in the same pass, with list, item, json and e. I want the two classes to follow one convention, so that later work on either reads the same way. I will not touch its behavior either. For example, its 152/153 catch sends no failure event, and I am leaving that as it is here.

Since nothing functional changes, a test should lock in current behavior rather than anything new. For type 311 it should check three things: an array yields TextHolder text from issue, the placeholder is set only when firstDate exists, and an empty array still reports status 0 with an empty list. For parseMatchDetail, a missing lotteryId should still produce -1 with null. For type 322, noStartList should fill history, and for other types it should be ignored. Malformed input to any parser should still send -1. If these pass before and after the rename, the change is safe to merge.